When the notification settings response is missing any expected key, the screen quietly shows every switch and the spinner at their layout defaults, as though those were the user's saved settings. A malformed response should instead be handled as a failed load, so that no misleading values are presented.

At present, when notification_status is non-empty, the code reads fifteen keys with getString into a HashMap before any switch is touched. If one key is absent, getString throws. The catch block only calls printStackTrace, so the parse is abandoned halfway. The switches and the spinner keep their layout defaults, and the user cannot tell those apart from real loaded values. The existing comment even describes this outcome.

The fix I want reuses the failure path the callback already has. I'll call onFailed(result) from the catch so a parse error goes through the same handling as a failed request, instead of inventing a new error state or setting defaults by hand. I also need to update the comment so it no longer states that defaults remain. One thing to check is whether onFailed copes with a result that parsed as JSON but lacked fields. A test should feed a response missing one key and assert that the failure handling runs.